The reports screen does not build right now. Its report-card body is built through a composable-lambda class that does not compile yet. Its system-back handling declares the composer's "empty" sentinel with a marker type that is not usable there either. The history report content has the same two problems. I want the reports screen to compile and behave as before. Each report card should still show its page content and icon, and system back should still return to the reports home, without waiting on that class.

Right now `ReportsContent` passes `new ComposeContentLambda(6, cardPage, cardIcon)` to `ComposeHelpers.composableLambda` for the body of each report card. Further down, the remembered system-back action is checked against `ComposerEmpty.Empty`, which is held in a local typed as `EmptyMarker`. The doc comment on `q30` says its callers move to `ComposeContentLambda` "once that compiles", so the class is not buildable yet. The `EmptyMarker` local ties this file to a marker type I don't need.

I'll use the scoped composable class `q30`, which already dispatches on a kind, and give it case 6. That case casts `first` to `ReportPage` and `second` to `ImageVector` and calls `ReportsScreenKt.reportCard` with a `ColumnScope`. My call keeps the same argument order, `(6, cardPage, cardIcon)`, so `first` is the page and `second` is the icon. That order probably matches `q30`'s existing `(kind, first, second)` constructor, which I still need to confirm. The history file uses a different order: it builds `q30` as (second, first, kind), so `q30` needs a second constructor for that. For the sentinel, typing the local as `Object` is enough, because it is only compared by identity against the remembered value. The `backChanged` logic and the `ScreenLambda(22, model)` creation stay as they are.

Both imports go away, and `q30` gets imported. Case 1 in `q30` serves the history report and case 5 the report controls. A test should check three things: a report card shows the right page body with its icon; system back calls `goBack` on the model; and the remembered back action is reused across recompositions when the model is unchanged.